Nothing covers what happens when a user taps the edit-background button on their profile screen. That tap should keep the profile open and launch the system image picker. Without a test, a regression could go unnoticed, for example the button crashing, finishing the activity or starting the wrong intent.

The results test class already drives activities through Robolectric, with helpers such as dispatcherHome() and fragment(). So I can build STProfileActivity, find STUserProfileFragment's view and click R.id.edit_bg_button. The picker path probably depends on storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before setup. That way the click reaches the gallery launch instead of a permission prompt. Setting up the profile may start other activities on its own. I idle the main looper and drain getNextStartedActivity() until it returns null, so the next started intent is the one caused by the click.

The test should check two things. First, the profile is not finishing after the click. Second, the next started activity's action is Intent.ACTION_PICK. I match on the action only, not on the type or the component, so the test does not depend on picker details. A sibling test does the same for the consignee sensor scan button: it asserts the screen stays alive when no sensor service runs.